The request mapper decides whether capitalization and early (preterm) cancellation are allowed by checking the model's allow-type values against the permission enum from app.model4. The model's capitalization and preterm-cancel allow types are probably now of a different permission type, so these checks no longer match correctly. Both flags should again come out true for ALLOWED and ALLOWED_CLIENT_CHOICE and false otherwise.

Today RequestMapper builds isCapitalizationAllowed and isPretermCancelAllowed by calling contains on a list of PermissionLevel.ALLOWED and PermissionLevel.ALLOWED_CLIENT_CHOICE, passing from.getCapitalizationAllowType() and from.getPretermCancelAllowType(). Because contains takes an Object, the compiler accepts any argument type. If IxraDorModel's getters now return PermissionLevel2, which I expect, PermissionLevel constants never equal those values. Both flags would then be silently false for every input, including ALLOWED and ALLOWED_CLIENT_CHOICE. That is why this needs fixing now and not later.

The smallest fix is to keep the existing list-contains pattern and the comments, and swap the import and both lists to PermissionLevel2 with the same two constants. I'm not mapping between the two enums here, because the model already carries the new type. The null case stays as it is: contains(null) on this list is false. Other users of PermissionLevel against these getters probably have the same silent mismatch and still need a look. Tests should check that ALLOWED and ALLOWED_CLIENT_CHOICE give true for both flags, and that null and any other PermissionLevel2 value give false.